The view models that listen for VPN service state compare incoming message keys against bare numbers (11, 12, 31, 32, 41). They also hard-code the broadcast action string and the value 1 used to register with the service. The same values are repeated in MainViewModel and SplaViewModel, and nothing ties them to what the service sends. A reader cannot tell what 31 means without the log text next to it, and a change on the service side could silently break one receiver. The protocol values should be named and defined in one shared place, with no change in behaviour.

Today MainViewModel registers mMsgReceiver for the action "com.vpn.master.safe.unlimited.proxy.free.action.activity" and then sends message 1 to the service. The receiver switches on the "key" extra. For 11 and 31 it sets isRunning to 1 unless it is already 2. For 12, 41 and 32 it sets isRunning to 0. SplaViewModel does the same with slightly different handling. Only the Log.e strings say what each number stands for, and those strings are the only hint that they form a protocol with the service.

I'll reference named members of AppConfig, which both view models will import from com.free.vpn: BROADCAST_ACTION_ACTIVITY, MSG_REGISTER_CLIENT, and MSG_STATE_RUNNING / NOT_RUNNING / START_SUCCESS / START_FAILURE / STOP_SUCCESS. Adding private constants in each view model would still leave two copies to drift apart. A shared object is the natural single source, and the service side can probably point at the same names, though that still needs a look. For a `when` over an Int, these members must be Int values equal to the current literals, so the branches match the same values as before. The isRunning != 2 guard and the ordering stay as they are. Registration still happens before the register message is sent. A null intent yields null and a missing key defaults to 0, and neither matches any branch. SplaViewModel's comment gets reworded to use the names.

The same clean-up touches a few neighbours. LogEventUtils has a stray `AppConfig.connectSuccess` expression statement that I'll drop. MmkvManager has a redundant temporary and type argument. In SelectLineAdapter, the local variable `speed` is renamed to `bean`. A test should send broadcasts carrying each state key and check that isRunning lands on 1 or 0 exactly as before. It should also check that 2 is preserved for the running and start-success keys in MainViewModel, and that an unknown key leaves isRunning unchanged.